The executor-backed replacement for android.os.AsyncTask copies far more of the platform API than we use. Besides doInBackground and onPostExecute, it carries onPreExecute, progress publishing with onProgressUpdate, two onCancelled overloads and a timed get. Each of these is surface we have to keep correct, document and test, and it makes the class look like a full drop-in replacement when it is not meant to be. Please trim it to the core contract. Work runs in the background, and the result is delivered on the main thread unless the task was cancelled. A cancelled task should simply finish quietly.

Today executeOnExecutor checks the status, sets it to RUNNING, calls onPreExecute on the caller's thread, stores the params and submits the future. When the work completes, finish chooses between onCancelled(result) and onPostExecute(result) depending on isCancelled(), then sets the status to FINISHED. publishProgress posts onProgressUpdate to the main handler unless the task is cancelled. A get(long, TimeUnit) overload forwards to future.get with a timeout. All of these hooks are empty by default, except onCancelled(Result), which calls onCancelled(), and they exist only for parity with the platform class.

The aim is a smaller contract, not different behaviour for the core path. I'll remove onPreExecute, onProgressUpdate, publishProgress, both onCancelled overloads and the timed get. I'll also drop the TimeoutException import that only the timed get needed. finish then collapses to one rule: if the task is not cancelled, call onPostExecute, and always mark it FINISHED. I'm keeping the Progress type parameter so existing declarations still compile, even though nothing consumes it after this. Changing the generic arity would ripple into every subclass for no gain. I'll also keep the untimed get() and cancel.

Any subclass that overrides a removed hook, or that calls publishProgress or the timed get, will stop compiling. Because the hooks carry @Override, those breaks will show up at build time rather than as silent behaviour changes. I still need to check the project's subclasses and callers and move any real uses into doInBackground or onPostExecute. getMainHandler probably still serves the path that delivers results to the main thread, so it stays.

The test's SumTask has to lose its onPreExecute and onCancelled overrides. The happy-path test should use get() and assert that the only recorded step is "post", still delivered on the main thread. The cancellation test can no longer wait for a "cancelled" marker, so it should wait for the status to reach FINISHED. It should then pin down that the task is cancelled, that no steps were recorded and that the result is null, whether or not the background step had started before cancel.